The updater's "download" action still expects the old DownloadRequired state. The updater now publishes a newer build that is offered but not yet downloaded as Available, so the download action needs to follow that state. Otherwise tapping download on an offered update would fail with a cast error instead of starting the download.

UpdaterAction is a no-argument action with two variants. Variant 0 casts its payload to DownloadRequired and passes that update to deps.store. Variant 1 casts to Downloaded and passes the update to deps.notifier. The updater states now live in one sealed UpdateState hierarchy. In it, "a newer build exists, APK not downloaded yet" is Available, and the view model already sets Available when the APK file is missing. A DownloadRequired payload will no longer occur, so variant 0 has to cast to Available and read its update field. The import and the header comment follow the same rename. Variant 1 and its Downloaded cast stay as they are.

I keep the unchecked cast rather than matching on the state. The comment already documents that a mismatched payload throws ClassCastException, and whoever builds the action picks the variant from the state. Where UpdaterAction is built, probably in UpdateStatus, I still need to check that variant 0 is paired with Available. A test should pin down two things: variant 0 with an Available payload calls store.handle with that exact update, and variant 1 still reaches notifier.